The catalog filter screens no longer build against the product catalog filter interactor. The filters presenter, the category filter supplier and the brand filter presenter call it by names it does not offer: create-style methods for the brand, category, collection and search filters, a nullable read of the saved filter, a non-null read of the current filter, and a stream of filter changes. The interactor should provide these calls, with the behaviour its callers expect, so the filter screens compile again and keep reusing a filter the interactor already holds rather than building a new one.

Today the interactor keeps its filter in `currentFilter`, a property that `currentFilterOrNull` guards with `::currentFilter.isInitialized`, so it is probably `lateinit`. Four methods build a `ProductCatalogFilter`, store it and return it: `setBrandFilter`, `setCategoryFilter`, `setCollectionFilter` and `setSearchFilter`. The callers expect other names. `FiltersPresenter` calls `createBrandFilter` and friends and subscribes to the filter changes through its own name for that stream. `CategoryFilterSupplier` calls `setCategoryFilter` and should move to the create-style name too. The brand presenter needs a `currentFilter()` call. The cause is a naming mismatch, not missing logic, so I will rename the four setters to `createBrandFilter`, `createCategoryFilter`, `createCollectionFilter` and `createSearchFilter` and leave their bodies as they are. The doc comment that says one of them must run before `applyFilter` or `resetFilters` gets the new name as well.

For the reads, the presenter wants a nullable value so it can fall back to a create call with `?:`. I will add `savedFilter()`, which simply returns `currentFilterOrNull`. Putting that nullable value behind a `currentFilter()` function would clash in meaning with the brand presenter, which imports `currentFilter` as an extension and wants a non-null filter. So `currentFilter()` becomes a top-level extension on `ProductCatalogFilterInteractor` that returns the property directly. It will throw if called before any create method runs, which matches the rule in the doc comment. Whether the property is visible enough for a top-level function to read it still needs a look. For the stream, I will add `observeFilterChanges()`, which returns `filterSubject` as an `Observable<ProductCatalogFilter>` so callers get no access to the subject itself. That needs the RxJava `Observable` import. `FiltersPresenter` then switches from its own names to `savedFilter()` and `observeFilterChanges()`.

One edge case: a bare call to `currentFilter()` inside the class body might resolve to the member property rather than the extension. Since the extension just forwards to that property, either way gives the same result. `savedFilter()` has to stay strictly nullable so that `FiltersPresenter` falls through to the create branch on first entry. I should also search the wider project for any remaining `set*Filter` callers, since the old names go away.

Tests should check several things. `savedFilter()` returns null before any create call and returns the created instance after one. Each create method returns the filter it stores. `currentFilter()` throws before initialisation. A subscriber to `observeFilterChanges()` receives the filter that `applyFilter` publishes, which I expect to be the path that feeds `filterSubject`.